The route-finish test drives a route through to "finished" by posting the courier's pickup and handover steps in an inline loop. A new orders-screen test needs the same sequence, and copying the loop into a second file would let the two drift apart. The step-posting logic should live once in the shared orders test helpers, so every test completes a route the same way the details screen does.

Today RouteFinishResultTest starts a shift, accepts the route, and then loops over route.operations sorted by type. For each step in each operation it posts to route/{id}/do with the step code, the delivery_id and a delivery_action carrying the order's client_code as the confirmation code. Only after that does it assert "finished". The new orders-screen test also has to deliver every order on the route. Copying the loop would mean two places to keep in step if the request shape ever changes.

I'm moving the loop into the shared helper file as an extension on StubServer, next to post and startShift, and taking the RouteState as a parameter. Its behaviour stays the same: same ordering by type, same trimming of quotes from the code and client_code, same body. That keeps the result identical and means the test still pins down that a fully delivered route reports "finished". Once the loop is gone, the test no longer uses putJsonObject, so that import moves to the helper file and the test imports deliverAll instead. The helper needs stubs.RouteState imported. I'm not changing what the test asserts. It should keep checking that the route status becomes "finished" and that the finish result maps as before.